The devices-screen tests are unreliable. Each test opens the devices screen from the home grid, but screens opened by earlier tests in the same process are never torn down and stay subscribed to the app-wide event bus. They go on hearing events meant for the current test, and that can disturb its state. The helper that opens the screen also counts list requests to decide the screen is ready, which can pass before both tabs show their data. Each test should start from a clean bus and wait until both lists are actually on screen.

Today `setUp` resets the Rx error handler and starts a fresh test backend. It does nothing about the event bus behind `AppBus.getInstance()`, which is an Otto `Bus` living for the whole process. Activities and fragments from earlier tests are probably never destroyed, so their handlers stay registered. When the current test's screen posts an event, those old handlers run too. That probably leads to extra requests or changes to shared state that make results depend on the order the tests run in.

Otto has no public way to drop every subscriber. Unregistering each old object would mean tracking every screen earlier tests created. Instead I'll clear the bus's private `handlersByType` map through reflection at the start of `setUp`. That is blunt, but it is a test-only reset, and it runs before the new screen registers, so the current test's own handlers are untouched. If Otto renames that field, the reflection fails loudly in `setUp` rather than silently, which is what I want. I'll add a comment explaining why the reset exists.

The second problem is in `devices()`. It waits for `server.requests(LIST).size() >= 2`. That only shows two list requests were sent, not that the responses have come back and been rendered. Worse, the count could also include requests from stale screens. A better readiness signal is what the user sees. Each tab title carries the server's total, so I'll wait until the tab layout reads "可下发（3） 全部（3）". The setUp stub answers LIST with a page of three devices, so both tabs should show 3 once both responses land. I'll note the 3 devices in the helper's doc comment.

Because `devices()` now waits on that exact tab text, the test that also asserted "可下发（3）" on the tab layout is redundant, so I'll drop that assertion. Its checks on the select_type/pageNo request and on the row contents still apply. Any future test that overrides the LIST answer with a different total would hang in `devices()`, so it would need its own wait.